When a report upload fails, the retained old reports overwrite pending ones with the same key, so occurrence counts that came in during the upload are lost. Reading the config file also leaks the reader, and an empty file fails in an unclear way. Both should be fixed so counts stay accurate and the device ID loads reliably.

On failure, and when pendingReports.size() plus oldMap.size() is under maxPendingItems, the code restores the snapshot with pendingReports.putAll(oldMap). New reports may have arrived in pendingReports during the upload, and they are keyed by url + error. putAll replaces any matching new entry with the old one, so that entry's count disappears. Before restoring, I will add each matching new item's count onto the old item, then let putAll proceed. The old item wins, but it now carries the total. This fits better than iterating the other way, because putAll already decides which object survives. Keys in oldMap with no match in pendingReports are left unchanged. A test should fail an upload while the same url and error is reported again, then check that the stored count is the sum.

In the config reader, the FileReader and BufferedReader are never closed, so I will use try-with-resources. readLine returns null for an empty file. I will pass an empty string to JSONObject instead, so the failure becomes a JSONException that the existing catch already logs.